The place-autocomplete fragment calls RxJava, Google Maps and Play Services Tasks through short, unclear names: `f.a.g_2`, `.A`, `.Q`, `.G`, `d.h.a.b.l.o.a`, a map field typed `c_2`, and observer callbacks named `f`, `b`, `c` and `d`. Nobody can tell which scheduler or callback is which, so the code is hard to review or change safely. It should use the libraries' real public names, as other screens in the app now do. The behaviour must not change: predictions load off the main thread and show in the drop-down, and failures leave the current suggestions in place.

Today `fetchPredictions` builds a stream from a Callable. Inside it, a blocking wait on `Places.getGeoDataClient(...).getAutocompletePredictions(query, BOUNDS, getAutocompleteFilter())` runs through `d.h.a.b.l.o.a`, and the buffer is frozen and closed with `DataBufferUtils.freezeAndClose`. Any exception is logged and the Callable returns null. The stream is then chained through `.Q(f.a.w.a.a())` and `.G(a.a())` and subscribed with an anonymous observer. Its `f` callback fills the drop-down only when the activity is still attached and the list is non-empty. `b`, `c` and `d` are empty. The `map` field is typed `c_2`. None of these names say what they do, and that is the whole problem.

I plan to map each name onto its RxJava 2 and Play Services meaning, the same way the other files are being converted. `A` becomes `Observable.fromCallable`. `Q(f.a.w.a.a())` becomes `subscribeOn(Schedulers.io())`. `G(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `a` becomes `subscribe` with an `io.reactivex.Observer`, whose callbacks become `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)`. The blocking call becomes `Tasks.await`, and the field becomes `GoogleMap`. I could also switch to the lambda form of `subscribe`, as the Kotlin presenters do. I'll keep the anonymous Observer instead, so the callback structure stays one-to-one with what exists and the change stays a rename only.

One edge case needs care. In RxJava 2, `fromCallable` probably turns a null return into an error rather than calling `onNext(null)`. So on failure the empty `onError` runs, not the null check in `onNext`. Either way the old suggestions stay, so the visible outcome is the same. The nearby comment that says the result handler ignores null is a bit loose, though, and I may reword it. `onSubscribe` still drops the `Disposable`, so the request is not cancelled when the fragment goes away. Only the `getActivity()` check guards against a detached fragment. That is worth a separate look but is outside this rename.

Beyond this file, the imports change from `f.a.o.c.a` and `f.a.p.b_2` to `AndroidSchedulers` and `Disposable`. Subclasses that use `map` need checking, since any calls through the `c_2` type probably use unclear method names that must now match `GoogleMap`. A test should stub the geo-data client and check three things. Returned predictions reach the adapter on the main thread. A thrown exception leaves the earlier suggestions untouched. An empty list or a detached fragment does nothing.